The interface for ASN.1-encodable objects is named Key2. The name says nothing about what the type is, and it shows up on every public method that adds, writes or groups such objects. The type should have a name that describes its role, and every signature that uses it should show that name, so the encoding API reads clearly.

In this class, addElement appends to the vector behind target. writeMessages calls toPrimitive().encode(this, true) on each object, and writeGroup writes the tag and the 128 indefinite-length byte before the contents. All three take Key2, and what writeMessages calls on it is toPrimitive(), so Key2 is really the contract for ASN.1-encodable objects. The problem is purely naming. I am renaming the type to Asn1Encodable rather than adding an alias or a subinterface, because a second name would leave two words for one contract, and subclasses such as TreeVisitor override writeMessages with the same parameter type.

The rename has to land everywhere at once. That means ElementList's EMPTY_ARRAY and its casts, the TaggedSequence constructor, the KeyedBytes field, StreamParserFactory's implements clause, and probably other callers that still need a look. Encoding behaviour stays the same. A test should confirm that the project compiles and that the encoded bytes from writeMessages and writeGroup are unchanged.